The stored settings record in app.codec is named PcBoxRecord, but it holds general per-account data such as label, account number, branch, serial and settlement account. The misleading name makes code hard to read. Callers should refer to it by a name that reflects what it actually describes.

OrderDescription, for ResultCode.PC_BOX, fetches the record stored under key.toString() from settingsStore.records, casts it to PcBoxRecord, and appends its label after a localized prefix. Other callers read accountNo, branch, serial, seq, value, settlementAccount and displayName from the same type. That makes it an account profile, not anything specific to a "PC box", so I am renaming the class to AccountProfile. This is a pure rename: behaviour does not change. The lookup still assumes a record exists under the key, so a missing entry still throws NullPointerException. I leave that as it is, along with the ResultCode.PC_BOX constant and local variable names like pcBoxRecord.

The rename touches every importer. That includes OrderDescription, AccountLabel, OrderConfirmTask, SettlementStatus, StatusLabel, StockOrderFunction, WebPageScreen2, ProductDescription, ButtonClickHandler2, OrderActionClickListener2, and probably others I still need to check, such as the codec and settings store. A compile passing across the project is the main check. An existing test of the PC_BOX description string should give identical output.